The expanded practice solution list has fallen out of step with the components it uses. The question header, the single/multi choice view, the solution view, the question view and the practice question data now expose different names and accessors, so the solution item model no longer builds against them. The item has to work with those current APIs while the learner sees exactly what they see today: the numbered title, bookmark and more-options actions, status icon, the chosen or correct answers with results, the header-less expanded layout, the written solution and the optional video solution.

Today the solution item model reads the question data as plain properties: currentQuestionStatus, submittedAnswersIndexes, correctAnswerForIntegerTypeQuestion, and integerSubmittedAnswer on the item it iterates. The status icon is also read as a property, statusIcon. The calls into the views use named arguments: onBookmarkClicked and onMoreOptionsClicked on the header, answerText, correctAnswerIndexes, selectedAnswerIndexesList or preSelectedIndex, and an expanded-mode flag on the choice view, a setVideoSolutionData call on the solution view, and doOnLoaded on loadQuestion. The shared views and the data type no longer offer those names. The data exposes these values through functions such as getCurrentQuestionStatus() and getSubmittedAnswersIndexes(), and the views take different parameter names. Nothing in the behaviour is meant to change. The model only has to speak the new vocabulary.

The cause is not local to this file. The sibling models are moving the same way. The selection item model switches to getSubmittedAnswersIndexes() and getOptionsUIDs(). The answer controller switches to getCurrentQuestionStatus(). The solution item model sets videoSolutionData as a property and registers the click through setOnVideoPlayClickListener. The parent fragment moves to actionItemList and the renamed bottom-nav listeners. So I follow the components rather than add adapters or keep aliases in this model. Wrapping the old names here would just hide the mismatch and leave two vocabularies in the module.

Most of the mapping is mechanical, but the expanded-mode flag needs care. The old choice-view calls passed showResultsInExpandedMode = true and showInExpandedMode = true. The new choice-view parameter is hideHeader. The integer input view documents that in the expanded solution list its header is hidden "as the option views there do", so expanded mode there means the header is gone. Passing hideHeader = true keeps the option views header-less, which is the same result. The answer lists map to availableOptions, solutionIndexes and selectionsIndexes, or selectionIndex for single choice. The ArraySet wrap and the fallback chain for single choice stay as they are: first submitted index, else first correct index, else 0.

The edge cases I must keep intact all hinge on the status comparison, which now goes through getCurrentQuestionStatus(). For SKIPPED_OR_UNATTEMPTED, the choice view shows the correct indexes as the selection, and the integer view shows the correct answer as the entered value. Every other status uses the submitted data. getLowerUpperBound still parses the bound string and falls back to the correct answer, now read through getCorrectAnswerForIntegerTypeQuestion(). A null data still yields a null status and icon through the safe calls. A null index still produces the odd "null" title text, and I am not touching that here. The video solution still appears only for a non-blank link.

For the solution view I assign videoSolutionData instead of calling a setter, and I leave the VideoData construction and its defaults alone. On loadQuestion the lambda moves to onLoaded, and the flow inside it stays the same: bind the answer, then bind the solution on the main thread after the timer. The header gets the renamed click arguments. The bookmark lambda still forwards to onBookmarkStateChange and updates saved. I still need to check that no other caller of these views in the module uses the old names.

A test should pin down a few things. A skipped question shows the correct options as selected, with the header hidden. An incorrect multi-choice question shows the submitted indexes against the solution indexes. An integer question uses the correct answer as the entered value when skipped, and the submitted value otherwise. getLowerUpperBound keeps its documented results: a parsable bound is returned, "abc" with a correct answer of 3f gives 3f, and with no correct answer it gives null. The title reads "<question> 1" for index 0. The video block is bound only for a non-blank link.